In GeometryModel, several loops that walk over the geometry's points call each element `event`, even though every element is a `GeometryPoints` coordinate holder and not an event. This happens in the boundary check, in the whole-shape move, and in the bounding-box calculation. The name misleads anyone reading the code, and it hints at touch or motion-event handling that isn't there. The loop variable should describe what it actually holds, so these methods read plainly. Behaviour must not change at all.

Three methods in GeometryModel loop over arrays of GeometryPoints and call each element `event`. In checkAllLegality the loops go over `points` and `originalPoints` and call checkLegality with canvasWidth and canvasHeight on every non-null entry. In moveAllPoints both arrays get dx and dy added to x and y, again skipping nulls. In the bounding-box code the loop runs over `points` and updates box[0] through box[3] with min and max x and y. Unlike the other two, that loop breaks at the first null instead of skipping it, as its comment says. The name `event` probably dates from code that handled input events. It makes these loops look like they process MotionEvents when they really handle stored coordinates.

I'll rename the loop variable to `point` in every one of these loops. It matches the element type and the collection names. I also thought about a broader cleanup, for example pulling the duplicated null-checked loops in checkAllLegality and moveAllPoints into a helper, or making the bounding-box loop skip nulls the way the others do. But those would mix a pure rename with structural or behavioural changes. Switching break to continue would in fact change the result whenever nulls sit between non-null entries. So I'm leaving the control flow exactly as it is.

The variable is local to each for-each loop, so nothing outside these methods is affected and no other file needs to change. I only need to check that `point` doesn't shadow a field or another local in those scopes. A tiny rename like this needs no new test. The existing behaviour of the bounding box, the moves and the legality checks should stay exactly the same.